When a battle is won, the crystal bonus adds score for gems that were already consumed by mixing. It should count only the gems still on the field, so combining gems doesn't inflate the final score. I also want a regression test that mixes gems, wins the battle and checks the bonus.

getScoreForCrystals walks mGems from 0 up to deadIdx and, for each gem that is not a mine (b[0] false), adds (5 + 0.4 * level) / 5 times its colour sum. It never checks isAlive. A gem used up in a mix can still sit below deadIdx, for example when the merge keeps a lower slot and the freed slot is not the top one. That gem's colour sum is then counted again at the end. The smallest fix is to also require g.isAlive in that condition. That matches how other loops over the pool probably treat dead entries, and it is simpler than compacting the array during a mix. I'll also update the doc comment to say "live" gems.

For the test, in BattleBuildTest I build three gems and mix the first two. That leaves two live gems, with a dead slot below the third. I compute the expected bonus from the save data's gemdi and gemdf for the first two entries, force a win by setting the wave counter and running one frame, then check that the score rose by the truncated bonus within a tolerance of 1. This pins the bonus to exactly the live gems.